The passcode screens and the door layout set colours with raw hex literals such as 0xff000000 and 0xffffffff, and a wallpaper page is sized with bare -1 values. These magic numbers are hard to read. Readers should see at a glance that the colour is black or white, and that the page fills its parent.

In PasscodeFragment, onCreateView paints the inflated root with 0xff000000. initView colours topMessage with 0xffffffff. Both are opaque black and opaque white, so Color.BLACK and Color.WHITE from android.graphics.Color hold the same values and nothing on screen changes. I need to import Color here. SetPasscodeFragment uses the same background literal, and DoorLayout uses 0xFF000000 in both fallback branches for frameLock. I'm changing those too, so the codebase reads the same way. In WallpaperActivity, container.addView(view, -1, -1) only reads clearly because of a comment. ViewGroup.LayoutParams.MATCH_PARENT says the same thing, so the comment can go.

I considered moving these colours into colour resources. That would add resource lookups for something that is never themed, so the framework constants are the smaller step. This is a readability change only. It is worth checking that each literal really is opaque black or white before swapping it. Nothing new needs testing beyond the screens still rendering black with white text.